When sending a message to the EDW web service fails with an unchecked error, such as an unrecognized service URL, the worker thread dies while still holding that message. Other batch threads can then wait on it indefinitely and the batch stalls. The message should be released as finished before the thread ends, so a single failed send cannot block the rest of the batch.

In the send loop of run(), when sendToWS is true the thread calls sendToEDW for the current message bean. Inside sendToEDW, a MalformedURLException is logged, EDWHandlerBase.handleESBExceptions is called for the message bean, and then the exception is rethrown as a RuntimeException. run() does not catch it, so the thread ends. The finally block counts down the latch, but the message stays held in batchManager. The other threads probably wait on held messages, for example the other parts of the same claim, so they never go on. The fix belongs at the call site. I wrap the sendToEDW call in a catch of RuntimeException, call batchManager.markMessageComplete(curMessageBean), and rethrow. This keeps the current behaviour of the thread ending, as the existing comment describes, while releasing the hold. Catching at the call site, rather than marking the message inside each catch in sendToEDW, also covers any other unchecked failure from that method.

I also need to update the comment in the MalformedURLException branch so it says that run() marks the message complete. I still need to check whether markMessageComplete can itself throw, and whether it is safe to call twice in case some path already marks the message. A test should force a RuntimeException out of sendToEDW and check three things: the message is marked complete, the exception still propagates, and the latch still reaches zero, so the other threads finish instead of hanging.